In the credit note dialog's issue handler, the local variable `total` holds a count of units. In invoicing code that name reads like a money amount, and a comment is needed to explain that it isn't. The variable should be renamed so that it says what it holds. Validation behavior must not change.

Right now the positive-button click handler sums the values of `qty` into an int called `total`. If that sum is zero, it shows the toast "Elige al menos una unidad a devolver" and returns. The comment above it has to warn that this counts units, not money. That warning exists only because `total` is the wrong name in a dialog that deals with credit amounts. Renaming it to `units` makes the warning unnecessary. I'll cut the comment down to the rule it also states: issuing needs at least one unit and a non-empty trimmed reason. Keeping the name and leaning on the comment would leave the same trap for the next reader.

This is a pure rename. The sum, the zero check, the toast and the early return stay exactly as they are, and the reason trimming is untouched. Nothing outside this block refers to the local variable. Existing tests of the dialog's validation, if there are any, should pass unchanged. The useful case for them to pin down is that every quantity being zero still blocks issuing and shows the toast.